The user-state decider now exposes its synced, holder-only, read-only and locked checks as function calls instead of properties, so the feature decider that maps each feature to a user-state rule no longer compiles. It needs to be brought in line with the new shape. Every feature must resolve exactly as before: same conditions, same order, and the inner decider consulted in the same cases only. This matters because the decider gates reader, to-do, post-it, audio prescription and document features, and any drift in these rules would change what users can see.

Today UserStateFeatureDecider reads this.userStateDecider.isSynced, isHolderOnly, isReadOnly and isLocked as properties inside a big when over features. The other checks on the same object, isAdmin and isRemoteAction, are also read as properties. The decider's API is moving the first group to functions, probably so each check is evaluated on demand. Every property-style read of those four becomes a compile error here. The same migration reaches UserSessionFilter, GetUserStats, DoneRdvInvoicingRepository and RemoteSyncConfig.

The fix I want is mechanical: turn each of those four reads into a call and change nothing else. I won't add property shims on the decider to keep old call sites compiling. That would leave two ways to ask the same question, and the rest of the codebase is already moving to calls. isAdmin and isRemoteAction stay as properties. Converting them blindly would break the build in the other direction, so I have to watch which names I touch. I also leave the CabinetFeatureDecider.isVisible(this.userStateDecider) call in AUDIO_PRESCRIPTION alone. It takes the decider as an argument, and whether its body needs the same update is something to check where it is defined.

The parts that need care are short-circuit order and which branches skip the inner decider. READER_RALLENO and READER_INVOICE_PATIENT must still check sync state first and query innerDecider only for unsynced users. DELETE_INCOMPLETE_ISOLATED_CARE, FORCE_ISOLATED_CARE_DOCUMENT and TODO_TO_VALIDATE depend on user state alone and must never reach innerDecider or Remote Config. TODO_TO_RENEW and TODO_TO_SCAN return true for locked or holder-only users before looking at the admin path. TODO_TO_RENEW additionally requires the cabinet feature set to be off. POST_IT, AUDIO_PRESCRIPTION and DOCUMENT_HD keep their role check ANDed ahead of innerDecider. Since the checks are now calls, they could in principle cost more or have effects, so keeping the operand order identical matters more than it did with plain property reads.

Beyond this file, the callers in the other modules need the same treatment. GetUserStats also picks up renamed or converted members on other collaborators, such as the settings, authentication and device-inspection repositories and the app decider. RemoteSyncConfig's overrides change shape to match its interface. I'll leave those to their own files, but the build only comes back once all of them agree.

Tests should pin down the truth table per feature with a fake user-state decider and a spy inner decider. When synced, the reader features are enabled and the inner decider is not called. Holder-only or read-only users get the isolated-care features regardless of the inner decider. TODO_TO_VALIDATE follows holder-only alone. For admins, TODO_TO_RENEW is true only when the cabinet feature set is off and the inner decider agrees. DOCUMENT_HD and POST_IT require both a matching role and the inner decider.